The interface a running mission uses to report to the ringing screen (progress and solved/failed results) has a name, DecorationSlot, that says nothing about its role. Its own doc notes that mission files already call it by several ad-hoc names. It should carry one clear name that says what it is, used consistently wherever missions receive or pass it, so readers stop guessing.

DecorationSlot is what ChallengeProvider.Content receives. It has onProgress and onResult. In UiContentRenderer it arrives in the first constructor parameter, and case 3 casts it back into the local handler. Nothing in its name points to missions. The interface doc lists MissionCallbacks, ChallengeGroup, SettingsListener, Listener and ChallengeData as the names mission files use for it. I'm renaming the interface to MissionListener rather than adding an alias or a wrapper. A second name for the same thing would make the confusion worse.

This is a pure rename with no change in behaviour. In this file I update the constructor parameter type and the cast in case 3, and the field stays an Object. Every other user has to follow in the same change, or the casts fail to compile. That includes the ClickAction constructor and invoke, ObjectHuntDetails.show and start, every provider's Content signature, the implementers DetailStateHolder and x53, and the casts in RecomposeWrapper and UpdateBlock. The existing ObjectHuntMissionTest only needs its type name changed, and it should still show that a matching frame reports onResult(true).